The login window class passes bare integers to Swing and AWT calls: the message types for the help, error and warning dialogs, the GridBagConstraints fill and anchor values, the FlowLayout alignment and the EtchedBorder type. Comments sit beside some of them explaining what each number means, such as "Type 0 is JOptionPane.ERROR_MESSAGE" and "Fill 2 is GridBagConstraints.HORIZONTAL". This is hard to read and easy to get wrong. I want these values written as the named constants the libraries already provide, with the explanatory comments dropped, and no change to how the window looks or behaves.

Right now ULogin calls JOptionPane.showMessageDialog with literal message types. The help action uses 1. The error path that maps server status strings to resource keys uses 0. The default-password tip, the password-expiry tip and the per-IAuthCheck warnings use 2. The layout code sets gbc.fill = 2 for the user name field, the password field, the button row and firstPageCombo. It also sets gbc.anchor = 15 for the button row, builds the button panel with new FlowLayout(1), and creates the status border with new EtchedBorder(0). Several of these carry comments that decode the number, which shows the reader already needs help to follow them.

Nothing is broken. The problem is readability and the risk of a wrong number going unnoticed. Each literal matches a public constant with the same value. For JOptionPane, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. For GridBagConstraints, fill 2 is HORIZONTAL and anchor 15 is SOUTH. FlowLayout 1 is CENTER. EtchedBorder 0 is RAISED. I swap each literal for its constant so the calls explain themselves. That makes the comments "Type 0 is JOptionPane.ERROR_MESSAGE", "Fill 2 is GridBagConstraints.HORIZONTAL", "Anchor 15 is GridBagConstraints.SOUTH" and "FlowLayout(1) centres the buttons" redundant, so I delete them.

I keep the comments that say something the code does not. The note that gbc is reused, so gridwidth, fill and insets carry over, stays. So does the note on which grid row the button row uses, and the description of how status strings become keys, with only its trailing sentence about type 0 cut.

Another option is to define local constants in the class or to wrap the dialog calls in helpers. I prefer the library constants. They are the standard names any Swing reader knows, they add no new names to the class, and they keep each call site doing what it does now. A helper would also hide which message type each dialog uses, and that detail is what I want made visible.

The main edge case is a constant whose value differs from the literal. If that happened, the code would still compile and quietly change the icon or the layout. So I check each mapping against the documented values before relying on it. EtchedBorder.RAISED needs care because RAISED and LOWERED are easy to confuse; RAISED is 0, so the border is unchanged. The class names involved need to be visible in the file. JOptionPane and EtchedBorder are already used by name there. GridBagConstraints and FlowLayout probably come in through existing java.awt imports, since gbc and FlowLayout are already in use, but I still need to check that the simple names resolve. The (Object) cast and the two-string "West"/"Center"/"South" BorderLayout calls are left as they are; they are outside this cleanup.

A test here is mostly about behaviour staying the same. Since the constants are compile-time values equal to the old literals, the compiled calls are identical. A cheap check is to assert that JOptionPane.ERROR_MESSAGE == 0, INFORMATION_MESSAGE == 1, WARNING_MESSAGE == 2, GridBagConstraints.HORIZONTAL == 2, SOUTH == 15, FlowLayout.CENTER == 1 and EtchedBorder.RAISED == 0. After that, a manual look at the login and lock-screen windows should show the same icons, the same field stretching and the same centred button row at the bottom.